The banners in the self-media, common-list and focus feeds each use a loader that only handles URLs, as far as I can tell. I want one banner image loader that shows a drawable resource id directly and loads anything else as a URL or path, so every banner behaves the same.

Right now SelfMediaAdapter builds its banner and hands it a BannerImageLoader before calling start. CommonListAdapter and FocusAdapter do the same. I'm replacing that with a GlideImageLoader in the utils package that extends the banner library's ImageLoader. When the path is an Integer it calls setImageResource. Anything else it turns into a string, with null left as null, and passes to ImageLoader2.getInstance().loadImage. That lets a banner mix local placeholders with remote images. I'm building it on the existing ImageLoader2 helper so caching stays in one place and I don't start a second Glide call path.

In this adapter the change is small: swap the import and the instance passed to setImageLoader. The autoplay off setting, images list and start call stay as they are. Once all three adapters are switched, I still need to check whether anything else references BannerImageLoader, and whether it can be deleted. A test should check two things: an Integer path ends up as the ImageView's resource, and a String path or a null path goes to ImageLoader2 without crashing.